The bond system only behaves correctly when everything happens in a single dimension. Maids in a second level are never swept or sampled. An owner standing at the same coordinates in another level still counts as being with his maids and keeps their bonuses. The cleanup of shared resistance also strips a player's own potion or beacon Resistance. A monster that dies to an unattributed blow, such as fire after the owner hit it, credits nobody. Bonds should work in every dimension, should count only real company, and should never take effects the system did not give.

`LevelBonusHandler` runs its sweep from maid tick events. A single static `lastSweepTick` guards it so the body runs once per game time. Every level shares the same game time, so whichever level ticks first claims that value and every other level is skipped. Maids in a second dimension never get their level bonuses applied. The fix is to key the guard by level, using a `WeakHashMap<ServerLevel, Long>` so an unloaded level can be dropped. A per-level boolean or a reset each tick would be clumsier. `FavorabilityTracker.tick` has a related problem. It looks a tracked maid up only in the level that is sweeping, so a maid in another dimension keeps losing her baseline and her favorability gains are never credited. One sample should cover all levels, so the lookup has to walk `getAllLevels()`.

Company and the shared aura currently find the owner through the server and check distance by coordinates alone. An owner who changes dimension but stands at the same x, y, z is still treated as near. The owner check therefore also has to require `master.level() == level`. The pass that strips unmarked players has to iterate `level.players()` instead of all online players. Otherwise each level's sweep would strip the aura from players whose maids live elsewhere.

`removeResistanceAura` with force false removes any Resistance at `RESISTANCE_AMPLIFIER`. A potion or beacon at amplifier 0 looks identical and gets eaten. The shared aura is hidden and those sources are visible, so requiring `!existing.isVisible()` separates them without tracking which entity got which effect. I still need to confirm that the aura is actually applied with visibility off. If it is not, this check would leave the aura stuck.

In `BondSourceKillHandler` the no-player fallback reads `getLastHurtMob()`. That is whom the victim attacked, not who attacked it, so it should be `getLastHurtByMob()`. Separately, the leave-level handler should ignore client-side levels so the server tables are not touched from the client.

The tests need a second level. `TestHost.SERVER.createLevel(1L)` gives one. A `moveTo` helper removes the entity, teleports it to the same spot and re-adds it. It also sets the other level's game time equal to the main level's, because identical clocks are exactly what breaks the global guard. One test adds an owner in the main level, moves him to the other level and gives him a maid there at max favorability. It checks that the maid gets her luck and that a later favorability gain becomes 4 bond. A second test runs with `bondCompanySeconds` lowered to 5, restored in a finally block. It pins several things. A far player with his own potion Resistance and a maid in the other level keeps that potion. Time spent 20 blocks away earns no company. Moving the owner to the same coordinates in the other level drops his luck to 0, clears the guard's aura and freezes bond. Coming back resumes company and brings the aura back.

In the kill-radius test I add a zombie that the owner hits first and that then dies to a sourceless blow. The near maid should go from 11 to 12, and the following cow assertion rises to 12 to match. The first test should start at a fresh day boundary via `dayStartAfter`. That probably keeps its daily counters independent of the time the new tests leave behind.